The optical read-head tests have a gap. There is no test for an IR read head that pairs over Bluetooth, comes up, but never answers. In that case the tariff-data step should end in a visible error dialog headed "Fehler Tarifdaten" that says "Keine Identifikation empfangen." A silent head must not leave the user hanging. Separately, the helper that opens the opto step advances past earlier steps unreliably. Navigation is duplicated across test classes and should go through one shared way of pressing "next".

Today openOptoStep in this test class clicks next_button directly and then lets frames run for three seconds. OptoPluginTest does roughly the same, but it sleeps 300 ms first. DeviceModuleTest keeps its own private next and settle helpers, and its comment says the sleep is there to get past the button's click guard. The click guard probably explains why the version here, which has no pause, may drop clicks. Rather than fix each copy, I'll call a shared ProcessTest.next(pc) from this test class. DeviceModuleTest and OptoPluginTest should use it as well, so that the guard is handled in one place. The loop still stops after 5 tries or once tvLicence appears.

For the new test, I pair a device with address 00:1A:7D:DA:71:13 named "IR-Lesekopf". Its link comes up, but nothing answers on the other end. I pick "Tarifdaten" and start it with "Starten über Bluetooth". I capture the latest dialog before starting, so that AppDriver.newDialog(before) can tell the error dialog apart from any dialog that was already there. The test should pin down that both the title "Fehler Tarifdaten" and the message "Keine Identifikation empfangen." are in the new dialog's visible texts, and it should print the texts if the assertion fails. The timeout path of the opto plugin probably needs to produce exactly that text, so I'll check it.